The sheet backdrop still installs its pointer blocker through the project's own `input.PointerInputs` helper rather than Compose's standard pointer-input modifier. Move the backdrop onto the standard Compose modifier API so it follows the toolkit's usual conventions. The appearance and the input-swallowing behaviour should stay exactly as they are.

Right now `SheetBackdropContent` builds the backdrop modifier from `e_2.f(s_2.c, Colors.withAlpha(Colors.black, 0.32f), Shapes.rectangle)`, then wraps it with `PointerInputs.pointerInput(modifier, Unit, emptyPointerBlock())` and passes it to `f_2.a`. I want the standard `androidx.compose.ui.input.pointer.pointerInput` extension called directly on the built modifier, with the same `Unit` key and the same empty block. The key stays `Unit`, so the pointer handler is never restarted across recompositions. The 0.32 black fill, the rectangle shape and the disposable effect stay untouched.

The `input.PointerInputs` import can go, since this was its only use here. Other callers of `PointerInputs` probably exist and are being moved too; I still need to check whether the helper can be deleted. A test should confirm that taps on the backdrop are still consumed and reach nothing underneath, and that the backdrop still draws black at 0.32 alpha.